The reward popups' `initAdLayout` methods cast every `findViewById` result explicitly, for example `(TextView)`, `(FrameLayout)`, `(RelativeLayout)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings, and they keep imports alive that are used only for the casts. Clean this up in `TakePackPopup` and `PackRewardPopup` without changing any behaviour.

In `TakePackPopup.initAdLayout` each view lookup is wrapped in a cast to the field's type: the title, the two tip texts, the open button and its text, the ad container and the close icon. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. The casts to `RelativeLayout` and `ImageView` are probably the only reason those two imports remain in this file, so I can drop them as well. `FrameLayout` and `TextView` are probably still referenced elsewhere, for example by `Color` and `TextView` usage, so I keep those imports. The fields themselves are presumably declared on `RewardPopupBase`. I should check that their declared types still match what the layouts inflate, because the inferred type comes from the field and no longer from an explicit cast.

This is a mechanical cleanup, so I won't change anything else. The `getDuration` call between the lookups and the one right after them stay exactly where they are, and the listener wiring that follows stays as it is. `PackRewardPopup` has the same pattern, with its `getAlpha` calls between lookups, so I apply the same edit there for consistency. Nothing new needs testing. The check is that the project still compiles and that both popups still open, show their text, and respond to the open and close buttons.